The test host drives screens in a way that differs from a real device, so some flows can't be tested honestly. Pressing back always goes straight to the top screen, even when a dialog is open and should take the key. Starting a screen also ignores the launch mode in the manifest and the single-top flag. A screen already on the stack is always made anew instead of getting the new intent. A clear-task flag also empties the stack without the new-task flag. Because of this, a paid WeChat answer can't be shown to return to the class detail. The host should act as Android does.

Right now `back()` calls `top().onBackPressed()`, which skips any dialog on screen. On a device the showing dialog gets the back key first, and the activity only sees it when no dialog is up. I will send a real KEYCODE_BACK down and up pair. It goes to `ShadowDialog.getLatestDialog()` when that dialog is non-null and `isShowing()`, and otherwise to `top().dispatchKeyEvent`. Sending key events instead of calling `onBackPressed` on the dialog means the dialog's own key listeners and cancel handling run, as they would for a user. The `isShowing()` check matters because the latest dialog may already be dismissed.

The launch path only reads intent flags. FLAG_ACTIVITY_CLEAR_TASK alone wipes the whole stack, but Android honours it only together with FLAG_ACTIVITY_NEW_TASK, so I will require both. FLAG_ACTIVITY_CLEAR_TOP finds the newest entry of the target class and closes it and everything above it, then always pushes a fresh instance. That is correct only for a standard activity with no single-top flag. A singleTop, singleTask or singleInstance activity, or one started with FLAG_ACTIVITY_SINGLE_TOP, stays alive and receives `onNewIntent`.

So I need the declared launch mode. I will ask the package manager for the activity's ActivityInfo and fall back to LAUNCH_MULTIPLE if it can't be resolved, so unknown classes keep today's behaviour. I treat any non-standard mode, or the single-top flag, as "keep and redeliver". singleTask also clears everything above an existing instance, so it joins the clear-top branch. In that branch I stop popping one entry higher when the target is kept. After clearing, if the top is the same class and the launch counts as single-top, I pause the running controller, deliver the intent with `newIntent`, resume it, mark it top-resumed, and return without pushing a new entry. This check also covers plain singleTop launches with no clear-top at all. The flags I can't cheaply model, such as task affinity or real multiple tasks, I will leave alone. The host has a single stack, so treating singleInstance like singleTop is close enough here.

Some edge cases need care. When clear-top finds no instance, nothing is cleared and a new one is pushed as before. When the single-top target isn't on top, a new instance is pushed normally. For a standard activity under clear-top, the old instance is still closed and recreated. The new imports are ComponentName, ActivityInfo, PackageManager and KeyEvent.

On the test side, the class students test no longer needs `host.back()` to leave the pay screen. It can answer WeChat with a paid PayResp (errCode 0), check the "支付成功" toast, and then wait for ClassDetailActivity. That pins down that the detail screen is reached through the app's own navigation. Probably it is the same instance getting a new intent, and a dedicated check that the instance survives would make that explicit. Other tests that relied on `back()` bypassing dialogs, or on clear-task without new-task, still need a look.